The network helper in com.tencent.qqlive.ona.net is now NetworkUtil instead of NetworkUtils. VideoDetailActivity still imports and calls the old name, so it does not compile. It needs to use the current helper and keep its non-wifi toast behaviour unchanged.

VideoDetailActivity imports NetworkUtils. In onConnectivityChanged it calls NetworkUtils.isNetworkAvailable() and NetworkUtils.isWifi() to decide whether to show the no_wifi_body_toast. It shows the toast only when a network is up and that network is not wifi. Other callers in the app are being moved to NetworkUtil, including the dialog, player view, receiver and download helper. Once the old name is gone, this file fails to compile. I'm not adding a compatibility alias. A shim would keep two names for one helper alive. A straight rename of the import and the two call sites is all this file needs.

The edge cases stay as they are. When offline there is no toast, and on wifi there is no toast. I'm assuming NetworkUtil keeps the no-argument isNetworkAvailable() and isWifi() with the same meaning. Other callers rely on those overloads, but I still need to check this. A check should confirm the toast still appears only on a connected non-wifi network.